The in-app banner fragment no longer builds. The image and video banner screens it hosts now take differently named parameters: the TV flag, the first-focus callback, the orientation, the creative-shown callback and the video timeout. The fragment still calls them with the old names. Its Hilt entry point also needs to state its base fragment class so the generated parent class extends the right type. I want the fragment to compile and to behave as before: the same focus handoff, close handling, orientation, shown-creative reporting and video timeout. The in-app banner flow depends on this fragment.

InAppBannerFragment shows either an ImageBannerScreen or a VideoBannerScreen depending on state. It passes isTVMode, onFocus, onClose and onContentShown to both. The image screen also gets screenOrientation and the video screen gets timeoutToStop. Those parameters have been renamed. The image screen now takes isTV, firstFocusSteal, requestedOrientation and onCreativeShown. The video screen takes isTvDevice, firstFocusSteal, loadTimeoutMs and onCreativeShown. The previews and the new info-banner content already use these names. The two TV flags are named differently on the two screens, and since the arguments are named, each call has to match its own screen exactly. The onClose lambdas stay as they are.

The fragment extends Hilt_InAppBannerFragment under a bare @AndroidEntryPoint. I plan to give the annotation BannerBaseComposeFragment::class explicitly. That way the generated Hilt_ class extends that base even without relying on the Gradle plugin's superclass rewriting. Simply changing the superclass would not be enough, because the generated class decides the real parent.

There are two things to check. First, the sheet content's onCreativeShown now takes a nullable Long. If the image screen's callback is nullable too, the fragment's onCreativeShown has to accept Long? for the method reference to compile. I need to confirm this and handle the null case sensibly. Second, loadTimeoutMs says milliseconds. The fragment imports DurationUnit and toDuration, so I should confirm that VIDEO_STOP_TIMEOUT really holds milliseconds and not seconds, or the timeout would silently shift. For testing, the project has to compile. The image and video banners should open in the fragment, take focus on TV, respect orientation, report the shown creative, and close with the right reason, including the Click path.